The application class builds its shared request queue through an in-house networking wrapper and factory. The UI components now send their HTTP calls through the standard Volley library. The app-wide queue should be a Volley queue as well, so that every caller shares one compatible queue.

At present, getRequestQueue lazily creates mRequestQueue on first call. It passes the application context to RequestQueueFactory.newRequestQueue and keeps the result, and the field is typed as the in-house network.RequestQueue. The UI parts that use this queue, such as the combo box and tile list, now import com.android.volley types: Request, RequestQueue, StringRequest, HurlStack. Requests built there will not fit a queue of the old type. The clean fix is to import Volley's Request and RequestQueue and create the queue with Volley.newRequestQueue(getApplicationContext()). I don't want an adapter around the old factory, because the other call sites have already moved to Volley directly.

The lazy, single-instance behaviour stays the same, and so does the use of the application context rather than an activity. Any remaining references to the network or networktools packages elsewhere still need checking. A test should confirm that getRequestQueue returns a Volley RequestQueue and returns the same instance on repeated calls.